The prev/next level arrows and horizontal swipes go through methods named after "hints" (requestHint, applyHint, updateHintAlpha). What they really do is move the puzzle one row back or forward, and dim the arrows. The names mislead readers. Rename them to describe row movement and arrow state, with no change in behaviour.

Today the prevLevel and nextLevel click handlers in GameWindow call gameController.requestHint(-1) or requestHint(1). CenteringImageSwitcher's fling handler calls listener.requestHint too, and GameController's requestHint forwards to applyHint when more than one row remains. applyHint sets the slide direction and shifts the row. The controller also calls it with 1 to advance an unfinished level after a user action. updateHintAlpha only sets the alpha of prevLevelButton and nextLevelButton, 0.4 when one row remains and 1.0 otherwise. None of this is hint logic. I am keeping the fling handler's separate listener.useHint() check as it is, because that may really be about hints and needs its own look.

I'll rename these to requestMoveRow, moveRow and updateArrowsAlpha, and update every call site: GameWindow, GameController and the switcher's listener calls. If the listener is an interface, its declaration has to change too. Behaviour stays identical, so a test should confirm that arrows and swipes still move one row each way, and that the arrows dim when only one row remains.